Fitbit daily figures are synced to the dashboard with two mistakes. Distance arrives in kilometres but is forwarded unchanged, while the dashboard reads metres, so walks appear a thousand times too short. Today's record is also stamped as ending at 23:59:59, a time that has not happened yet. Distances should be in metres, and today's record should end at the time of the sync.

Right now the fetch loops over the steps, distance and calories resources. For each day it puts the Fitbit "value" string straight under the tracker key, with a start_time of "$date 00:00:00" and an end_time of "$date 23:59:59". Fitbit reports distance in kilometres. Passing it through untouched means a 6.82 km day is read as 6.82 m. Today's entry also claims a full day of data that doesn't exist yet.

I'll take a single DateTime snapshot before the loop, so every resource uses the same "now". Only the "distance" resource gets scaled. I'll use BigDecimal.movePointRight(3) and toPlainString() rather than a double multiply, because a float would give output like "6820.000000001" or exponent notation. A value that isn't a number would now throw, which is probably acceptable for Fitbit data but still needs a look. To decide if an entry is today, I'll compare the date string against the snapshot formatted as yyyy-MM-dd, and in that case set end_time to its HH:mm:ss. The test should check that "6.82" becomes "6820". It should also check that today's end_time is at most the current timestamp while start_time stays at midnight.